The unified entry point still opens the old standalone liveness screen, not our face recognition screen. Liveness is run by a separate page and detection thread, apart from the recognition flow. I want the entry point to open the face recognition screen, and that screen should run the blink-then-yaw motion check itself as an overlay. The overlay should get the live camera preview, and its results should come back to the screen. The result storage path and the user ID must still reach the screen, with the ID under the key the screen reads. Then there is one face flow to maintain instead of two.

Right now, when `FaceRecognitionActivity` gets the start signal (case 1 of its message switch), it first checks whether `mDetectThread` is alive. If the thread isn't running, it calls `initDetectThread()`, sets `mIsStart`, unpauses liveness with `setLivenessState(false)` and calls `resetStatus(true)` to post the first motion prompt. In `cameraPreCallBack` it logs each frame and then allocates two fresh buffers sized for a 640x480 NV21 frame. Meanwhile, `UniteRouting` launches `LivenessActivity`, passes `"userID"` and uses `LivenessActivity.EXTRA_RESULT_PATH`. So the activity callers actually reach is not this one.

I plan to hand motion detection to `FaceOverlapFragment`, declared in the layout as `face_overlap_fragment`. I'll avoid a second detection thread or copying the old activity's logic in here. In the same setup code that creates `commonDialog` and `mToast`, I look up the fragment and register `onLivenessDetectCallBack` as its result callback. I still need to check that this method has the signature the fragment's callback expects. Each preview frame goes to `faceOverlapFragment.cameraPreCallBack` right after the existing log line. In case 1, I keep the `mDetectThread.isAlive()` guard and the `mIsStart = true` assignment. The thread start is replaced by `faceOverlapFragment.startLiveness()` and `faceOverlapFragment.resetStatus(true)`. Because this path no longer starts `mDetectThread`, the guard probably only matters if the thread is started somewhere else. That needs a look. The activity also needs its own `EXTRA_RESULT_PATH` so the router can stop referring to `LivenessActivity`.

Edge cases: if the layout lacks the fragment id, `findFragmentById` returns null, and setup will crash. So the layout change and the cast have to ship together. Preview frames can arrive before `startLiveness()`. The fragment should probably ignore them while paused, and I need to check that it does. The per-frame buffer allocation stays as it is.

Other changes: `UniteRouting` starts `FaceRecognitionActivity`, uses the new result-path constant, and renames the extra to `"userId"`. Whatever reads that extra should be checked so it uses the same spelling. A test should pin down these points:
- the routing intent targets `FaceRecognitionActivity` with the motion sequence, type, userId and result path;
- the start message calls `startLiveness` and `resetStatus(true)` on the fragment;
- preview frames are forwarded to the fragment.